In HexagramSlashArts, the helper that spawns a single summoned sword and fires it at the centre uses terse local names, `ss` for the sword and `vec` for the direction. They say nothing about what the values are. The code should read clearly, matching the naming cleanup happening elsewhere, with no change in how the swords are spawned or aimed.

The method builds an EntityAbstractSummonedSword from SlashBlade.RegistryEvents.SummonedSword. It sets position, damage, owner, the dimmed colour, zero roll and no gravity. It then subtracts origin from target and shoots along that vector at SPEED with zero inaccuracy, and adds the entity to the level. The logic is fine. The problem is that `ss` and `vec` make a reader stop and decode them, and the nearby comment already talks about swords flying "toward the centre". I am renaming them to `sword` and `toward` so the code matches that comment and the rename of `state2`/`timeout`/`nextResolve` in the combat class.

This is purely local. Both variables are method-scoped, so no callers or other code need to change. Every setter call, the shoot arguments and the addFreshEntity call must stay in the same order with the same values. A behavioural test has nothing new to pin down. It should still confirm that spawned swords travel horizontally to the centre, because the comment notes the y component is zero.